The HTTP client factories in the network layer work with opaque types such as I_2 and H_2. They read builder fields like c directly and construct clients with new I_2(builder). That makes the code hard to read and maintain. These factories should use the real OkHttp client and builder API, while every derived client behaves exactly as it does now.

PlainClientFactory.createClient takes the base client from clientProvider and checks it is not null. It calls okHttpClient.a() to get a builder seeded from that client, then returns new I_2(builder). Both switch branches do the same thing. The doc comment promises that the new client keeps the source's configuration and that later builder changes do not touch the source. Those two behaviors are what has to survive. In OkHttp terms, a() is newBuilder() and new I_2(builder) is builder.build(). I'll write it that way and change the return type to OkHttpClient. Inside the class I'll keep the providerId switch and the Intrinsics null checks as they are. Whether the duplicate default branch could be folded into case 0 is a separate question.

The same swap is needed across the rest of the network code. AuthClientFactory and ApiClientFactory should use interceptors() or addInterceptor instead of builder.c. Direct field writes should become connectTimeout, writeTimeout, readTimeout and cache. AppComponent should use OkHttpClient casts and Retrofit.Builder. The mapping of y, A and z to the three timeout methods needs care, since a slip there silently changes behavior. A test should check that the derived client has the source's interceptors and timeouts, and is a different instance from the source client.